The sponsor selection screen in team creation never shows any sponsors. When the device is online, the page starts but no sponsor list is ever requested, and the first batch has no adapter to display it. The user is stuck and cannot pick a sponsor or continue to naming and saving the team. On an online start, the screen should fetch the sponsor total and the first page for the current match, then load more as the user scrolls. It should show sponsors two per row, and tapping one should move on to the next step with that sponsor's id.

Right now `Network_available_on_page_start` is an empty method, so an online start does nothing after the shimmer starts. `Get_recycler_items` is meant to receive the first batch, keep it in `list_temp_for_recycler` and hand `adapter_set_sponsor_images_to_recycler_view` to the recycler view. Nothing in that first-time branch creates the adapter, though, so it would probably set a null adapter even if data arrived. In the presenter, `Load_values_of_recycler_view` only checks whether the fetch task is running and then does nothing, so paging never fires either.

The async classes for this flow, `Async_fetch_sponsor_list_count` and `Async_fetch_sponsor_list`, report through `Inter_fr_join_team`. So I'll have the activity implement that interface and route the two callbacks it cares about into code it already has. `Get_sponsor_details` goes to `Get_recycler_items`, and `Get_selected_sponsor_id` goes to `Change_activity_on_recycler_clic`. I prefer this to a new, narrower callback interface. The presenter's fetch needs the view cast to `Inter_fr_join_team`, and reusing the shared interface keeps all the async tasks unchanged. The cost is a set of empty overrides for the join, insert and name-check answers. Those belong to later screens and never reach this one, and I'll say so in a comment. `Get_count` already exists on the activity; I'll check that it calls the presenter for the first page once the total is known. That chain is why the page start only kicks off the count fetch.

The count fetch reads `match_id` from the intent extras, with an empty-string default. `getExtras()` itself could be null if the screen is opened without extras, and I still need to check every caller. The adapter is built once, in the first-time branch. It gets the shared list object, this activity as the click listener, and half the screen width in dp (`widthPixels / density / 2`) so that two sponsors sit side by side. Later batches append to the same list, so the adapter sees them without being rebuilt. In the presenter, a new page request is started only when no fetch task exists or the last one is not running, so fast scrolling cannot launch overlapping requests.

A later screen now saves the team with a `sponsor_id` extra, so the id chosen here must travel forward intact. A test should start the screen online with a match id and check three things. The count request is made and then the first page. The recycler ends up with a non-null adapter holding the returned sponsors. Tapping an item starts the next activity carrying that sponsor's id. A second test should confirm the offline start still shows the offline panel and makes no fetch.